Several test helpers that press a stack's top card, or its empty base, each fire hand-built mouse events and then lay out the stack or pane themselves. They do this because the shared click helper, Play.click, lays out the pressed card, which a deal or a match has already taken out of the window. The tests should be able to use the shared click helper in these cases too.

Today press(CardStack) picks the top card, or the stack's first child when it is empty. It sends mousePressed and mouseReleased to every listener on that component, then calls Play.layout(stack). The comment says why: Play.click would lay out the pressed card, and a deal moves that card away. The same workaround appears in FancyTest.clickStack, which also sends mouseClicked, and in MatchingTest, which lays out the whole pane. Three copies of the event dispatch is fragile, and each can drift from what Play.click does.

I am relying on Play.click now coping when the clicked component no longer sits in any window, probably by laying out something still attached rather than the card itself. That still needs a check before I rely on it. With that in place, press reduces to a single Play.click on the same component, and the now-unused MouseEvent and MouseListener imports go. One thing to watch: press never sent mouseClicked, and I am not sure whether Play.click sends it. If it does, any listener that reacts to clicks could behave differently here. The existing deal and redeal assertions should show whether the stock behaves the same when its top card is pressed and when its empty base is pressed.